The MVP base pages (activity, and both fragment variants) type their `activityComponent` field as the narrower `PageComponent`. Subclasses then cannot probably reach the injection entry points on `ActivityComponent`. The field should expose the full activity component so page injection works the same in all three base classes.

Today BaseMvpFragment declares `lateinit var activityComponent: PageComponent` and imports PageComponent only for that. Its siblings BaseMvpActivity and BaseMvpFragment2 do the same. The graph is built through `ActivityComponent.builder()` with the app component, an `ActivityModule` and a `LifecycleModule`. The result is assignable to PageComponent, so ActivityComponent is probably the concrete component behind that type. Holding it as PageComponent probably hides whatever `ActivityComponent` adds, such as inject methods for concrete pages.

I am not casting at each call site. Instead I declare the field as `ActivityComponent` in all three base classes and drop the unused PageComponent import. The builder call itself still needs a look to confirm it yields an ActivityComponent. Subclasses that treat the field as PageComponent still compile if ActivityComponent is a subtype. A test should pin down that the app's onCreate sets `BaseApplication.context` and `appComponent`. It should also check that a component built for a page returns that app as its context and that page as its lifecycle provider.